When the person list is opened as a picker for a school, choosing "Add a new person" opens the new-person form, but the person created there is not added to that school. They should join the school in the chosen role, just as a new person already joins the class in the class-picker case.

Today PersonListFragment.openPersonEdit forwards only the account person uid, clazzUid and clazzRole to PersonEditFragment. PersonEditFragment builds PersonEditPresenter with the registration helper and nothing about a school, so a person created from a school picker never becomes a school member. I will forward SchoolArgs.SCHOOL_UID and SchoolArgs.ROLE the same way the class keys are forwarded. In PersonEditFragment I will hand the presenter the school uid, read with arguments.longArg, and the role. The role is parsed with toIntOrNull and falls back to SchoolMemberListPresenter.ROLE_STUDENT when it is missing or not a number.

PersonEditPresenter's constructor probably needs these two new parameters, and its save path must insert the school membership. It likely should do nothing when no school uid is given; I still need to check what longArg returns when the key is absent. The PersonListFragment doc comment should now say the new person joins the class or the school. A test should cover three things: a school plus a role adds the new person to that school in that role, a missing role gives a student membership, and no school adds no membership.